The send-code button's countdown timer looks up its button labels by raw numeric resource IDs. If resources are reordered or added and the IDs shift, the button silently shows the wrong text or crashes. It should refer to those strings by name so labels stay correct and readable.

Today CountDownButtonTimer sets sendCodeButton's text through getString with hard-coded integers. In onFinish it uses 2131230912 and re-enables the button. In onTick it disables the button and shows the whole seconds remaining, paramLong / 1000L, followed by a suffix string with ID 2131231370. These literals only match the current build of generated IDs, so any resource change can point them at unrelated strings. The fix is to switch to named constants in the generated R class. That needs an import of com.ixrenix.trade.R, and I have to map each number to its name: send_again for the finish label and time_send_again for the countdown suffix.

The same kind of cleanup is going into the adapters and CoinCashFragment. I'm not changing behaviour here. The enable/press toggling and the seconds arithmetic stay as they are. I still need to check that the names resolve to the same text the numbers did. A test should check the finish label and the countdown label, for example 59 plus the suffix at 59500 ms.